In the dynamic list, scrolling makes rows look wrong. A pinned-to-top icon shows up on items that are not pinned. Divider lines go missing from rows that should have them. Each row should show the icon only when its own item is pinned, and show the divider unless its item is the last one.

The list binds rows through a recycled holder. When the item meets the pinned condition, the binding sets a right compound drawable (icon_handle_top) on the R.id.name TextView. There is no else branch, so a recycled view keeps the icon when it is later bound to an unpinned item. The divider has a worse problem. For the last item, R.id.last is removed from the item's ViewGroup entirely. Once that view is recycled, the divider is gone for good for every later item bound to it. The next getView lookup for it probably fails or returns null.

The fix is to make both states symmetric on every bind. The else branch clears the compound drawables to null. The divider is toggled with holder.setVisible(R.id.last, !item.isLast()) and never removed. Hiding beats removing because removing is not reversible across binds. A test should bind a pinned item and then an unpinned one to the same holder, and bind a last item and then a non-last one, checking the drawable and the divider visibility each time.